Several classes copy `this` into a local variable (`loader`, `self`, `area`, `p`, `dialog`, `thisEntry`) and then use that alias instead of `this`. The extra name serves no purpose and makes readers wonder whether it refers to a different object. Clean these up so the code plainly refers to the current instance, with behaviour unchanged.

In DataRelationTreeLoader.onTreeMouseEvent, the local `loader` only holds `this`. Its single use is passing the loader to ExplorerPopupMenus.buildMenu along with the `{2, 3}` array. This is not inside an anonymous class or lambda, so `this` already means the loader. The alias has no effect, and it makes a reader check whether the menu is built for some other node. The right-click handling stays as it is. A single right click still selects the path under the pointer and then shows the popup at the event coordinates.

I am removing the same kind of alias in KeyNameSelectDialog, IndexRowEntry.compareTo, HostTextArea, ExGraphPanel and ExceptionHandlingDialog. In each case I check that the alias is not used inside an inner class, where `this` would mean something else. Since the change is purely mechanical, no new test is needed. Any existing coverage of the popup menu, row comparison and dialog construction should pass unchanged.